Several coroutine state machines and a flow setup refer to standard coroutine constants through unclear names: the suspension marker, the buffer overflow policy and the empty coroutine context. A reader can't tell what these values are without looking them up. They should be referred to by their standard Kotlin and kotlinx.coroutines names, so the suspend and flow code reads plainly and behaves exactly as before.

In `b_2`, the label-25 branch returns `yc.a_2.COROUTINE_SUSPENDED` and the state machine keeps it in `suspended`. The flow is built with `ce.k(block, trigger, flowContext, -2, overflow)`, where `overflow` is `ae.a_2.SUSPEND` and `flowContext` is `xc.h_2.d`. These appear to be the suspension marker, `BufferOverflow.SUSPEND` and `EmptyCoroutineContext`, but nothing in the names says so. I'll use the fully qualified standard names inline instead of adding imports. That keeps each site self-explanatory and matches how the companion files are being updated; the Java files use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The risk is in the identity checks. The suspension marker is compared with `===` and `==` against a singleton, and the empty context is compared with `==` elsewhere. So I still need to confirm that each alias resolves to exactly the same object before swapping it. If it doesn't, suspension would go unnoticed and the path that collects directly under the empty context would be skipped. A test should check that a suspending branch returns the marker unchanged, and that the flow gets the same context, the same -2 capacity and the same overflow policy.